The job database class cannot be built. It has no Room database annotation declaring its entity and version. Its builder chain calls an unclear `.a()` that isn't a valid builder option. Jobs need to persist, with their commands stored properly, and callers need a way to force the database file and table to exist early.

Right now JobRoomDatabase extends RoomDatabase but has no @Database annotation, so Room's processor never generates an implementation and getJobDao has nothing behind it. The singleton builder also calls `.a()`, which is unclear and isn't a real builder method. I'll annotate the class with Job as its only entity at version 1 and exportSchema off. I'll register a type converter for commands, probably CommandJsonConverter, since Job likely holds a command field Room can't store directly; that converter and the Job entity annotations still need a look. I'll replace `.a()` with fallbackToDestructiveMigration. That is acceptable at version 1 and avoids crashes on schema bumps during development.

Room opens lazily, so I'll add ensureCreated, which touches openHelper.writableDatabase to create the file and table on demand. It has to run off the main thread, because Room rejects main-thread access by default. A test should build the database, call ensureCreated, and round-trip a Job with its command through the DAO.